The registration test helper that requests an SMS code fills the image captcha once, clicks send once, and then waits. If that single request produces no new code for the phone, the test hangs or fails. It should retry the way a real user would, so registration tests stop being flaky.

Right now the helper waits for the captcha tag on img_code_et and types the phone. It then fills the captcha from AppRun.server().captcha using that tag, records lastCode(phone), clicks send_code once, and waits until lastCode changes. Nothing recovers if that one send goes nowhere. The cause is probably a stale captcha or a rejected request, and I still need to check that. Either way, a lost request leaves the test stuck in the final await.

I want to mimic a user who asks again once the button is enabled. I'll loop a bounded number of attempts while lastCode still equals the recorded value. On each attempt, if send_code is enabled, I refill the captcha from the current tag, since the tag may have been refreshed, and click. Then I poll briefly, sleeping and idling the main Looper so the UI state can advance. If the button stays disabled, I just keep polling rather than clicking a dead button. I'll keep the final await as the backstop, so the test should pin down that a new code eventually arrives.